Some bank sign-in forms begin by asking which bank to add, in a drop-down field, before they show that bank's own fields. Today that choice is only stored as a credential and nothing follows, so the user never gets the bank's real fields. Choosing a bank should load that bank's fields.

Right now onFieldChanged treats every field the same way: it puts the value into credentials and turns an empty string into null. When the form's first field is the bank choice, the chosen bank id just sits among the credentials. The presenter keeps loading the form for its current id, so the form never moves on to the chosen bank's fields. I'll special-case the field named "id_bank". For that field I parse the value into id and call onLoad() again, which refetches the fields for the new bank. A value that doesn't parse keeps the old id. I keep the field name as a private companion constant. I don't add a general "reload on any drop-down" rule, because other drop-downs are ordinary credentials.

The new choice adapter passes the choice's value, and a null one becomes "", so toIntOrNull returning null has to be handled. I still need to check whether credentials from the first form should be cleared when the form reloads. A test should pin down three things: choosing a bank changes id and reloads the form, a non-numeric value keeps the id, and other fields still land in credentials.